When any request in the control API repository fails (a timeout, a network error or an HTTP error), callers never learn what actually went wrong. The chains are meant to turn failures into a null result, but RxJava does not allow null values, so subscribers get an unhelpful null-value error instead of the real failure. I want every fetch, query and update method here to pass the original failure straight to the subscriber's error path, so callers can tell a timeout from a server error and report it. The class comment should describe this behaviour.

Each method in ControlApiRepository wraps a CloudDataApi call in the same chain. The work is subscribed on Schedulers.io() and observed on Schedulers.computation(). Then comes onErrorReturn(throwable -> null), and last an identity map. The class comment says failures become a null result. That is not what happens in io.reactivex (RxJava 2): a null returned from the onErrorReturn function is rejected, and the subscriber gets a NullPointerException in onError. So callers still see an error, but the real cause is thrown away. The HttpException or IOException from Retrofit is replaced by an NPE about a null value. That is why failures can't be diagnosed.

I could keep the idea of a "failed" value with something non-null, such as an empty ResponseBody or an Optional-style wrapper. But that changes the emitted type, and every caller would have to tell a real empty body from a failure. Dropping the onErrorReturn step from all six chains is simpler. That covers fetchData, both branches of the date query, updateParameters, queryParameters and queryDevice. The Retrofit error then reaches onError as it is. I'll keep the schedulers and the identity map so nothing else changes, and reword the class comment to say failures pass on as an error signal.

Callers are the part I still need to check. Their onError handlers were probably written against NPEs, and some may check for a null body or a message about nulls. Those checks would now be dead code, or they would miss the new exception types. A test should fail the mocked apiService with a specific throwable for each method and assert that the subscriber's onError gets that exact instance. A second test should assert that a successful body is emitted unchanged. Both branches of the date query need this, with and without the filtered append path.